The battery and RAM fragment is hard to read and raises a pile of unused-code and redundant-cast warnings. These include unused Random instances, an unused Path and its import, an editor that is opened and never used, throwaway minute values, and one-line aliases of the fragment that exist only to copy a field. Explicit casts on values that Java already widens add noise too. I want this class tidied so that it reads clearly and the warnings go away, with no change at all to what the screen shows or what gets written to preferences.

The battery receiver in this fragment does a lot. It reads level, voltage and status from the intent, fills several TextViews and wave views, writes levels into the "time" preferences and works out hour and minutes from a millisecond float stored under "time" in "LEVEL". Around that real work sits dead weight. A Random is created at the top of onReceive and another midway through, and neither is used. Two local aliases of Fragment1.this exist only to copy isCharging into ischarging. One branch computes _minutes, another computes _minutes2, and near the end there is an isCharging2. None of these locals is read again. onCreateView builds a Path nobody draws, so the android.graphics.Path import exists only for it. It also opens settings.edit() into editor2 and never commits, so that call has no effect.

The casts are the other source of noise. Casting voltage to float before dividing by 1000.0f, casting voltage2 to double for BigDecimal.valueOf, casting hour to float before subtracting it from a float, and casting apps and ram to float for DecoEvent.Builder all spell out widenings the compiler already performs. Dropping them leaves each expression's type and value the same. In particular, the hour calculation keeps its cast on the getFloat result, which is the one that actually decides the arithmetic, and I keep it deliberately. BigDecimal.valueOf receiving a float still resolves to the double overload, so "4.1 V" formatting stays as it is.

I am not changing any logic, not even the odd parts the comments point out. Those include minutes holding a fraction of an hour, the three branches computing the same values, and ischarging being assigned twice. Fixing those is a separate decision with visible effects. Here I only want edits the compiler treats as equivalent. Replacing the alias pairs with direct Fragment1.this assignments is the obvious form, and inlining is preferable to renaming the aliases because they carry no meaning.

A few things need checking before I trust that. The Random created just before "Optimizing" is set goes away, yet a later anonymous block calls random.nextInt(11). That reference must resolve to something else, probably a local inside that block or a field. If it was this local, removing it breaks the build, so I need to confirm what it binds to. For DecoEvent.Builder, dropping the float cast is only neutral if the library has no int constructor overload. If it does, the call would pick a different overload, so that needs a look too. The java.util.Random import probably remains needed for the later usage, so I leave it alone.

The removed edit() call and Random constructors have no side effects that matter. Path construction is inert. The unused int minute value was derived from an existing field and never stored back. Nothing outside this class should need touching, since every removed name is a local and the only removed import belonged to Path.

There is little new behaviour to test. The check that matters is that output is identical for fixed inputs. For a given level, voltage and stored time, a test should confirm that the voltage text (for example 4123 giving "4.1 V") and the hour and minutes values match what they were. It should also confirm that "4thbar" and "3rdbar" are written as before and that ischarging and isCharging end up with the same values. A clean build with fewer warnings is the rest of the confirmation.